The media tabs (images, videos, audio, documents) each talk to their host screen through their own version of the host-callback contract. These live in different packages and use different method names for the same actions: setting the title, showing or hiding the loading state, reporting the view mode, opening the device picker and handling a cast tap. The host cannot serve all four tabs with one implementation, and every tab wires up differently. I want every media tab to use one shared host contract with one vocabulary, so the host behaves the same whichever tab is active.

Right now the video tab imports `MediaView2` from `listeners`. The image tab uses the same package. The audio tab pulls it from `app.listeners` and the document tab from `app.ui.view`. The video tab alone calls ten differently named host methods: `setToolbarTitle`, `showLoading(true)`, `onConnectDeviceClicked`, `onDeviceNotConnected`, `onViewModeChanged`, `onMediaLoaded`, `onFolderOpened(true)`, `onFolderListShown(false)`, `setOptionsVisible(false)` and `onNoMediaFound`. The other tabs use their own synonyms for the same ideas, such as `showProgress`, `hideLoading`, `setFolderName`, `updateViewMode`, `requestDeviceConnection`, `onConnectionIssue` and `showCastDialog`. The cause is drift. Each tab grew its own callback type, so there is no single thing the host can implement.

I'm adding one interface, `interfaces.MediaView2`, with a small, deliberate set of methods: `updateTitle`, `setLoading(boolean)`, `onViewStateChanged(int)`, `setBackButtonVisible(boolean)`, `openDeviceDialog`, `hideCastButtons` and `onCastClicked`. It also carries edit, selection and search toggles and `refreshCastState` for the other tabs. I'm keeping the name `MediaView2` so the fragment fields and their types read the same and only the import moves.

Another approach would be to pick one of the existing four interfaces as the winner and point the rest at it. None of them has a clean vocabulary, though. The video one, for example, has separate `onFolderOpened` and `onFolderListShown` methods that differ only in their boolean. It also expresses "loading finished" as `onMediaLoaded` rather than as the off state of the loading flag. Collapsing these into `setLoading(false)` and `setBackButtonVisible(true/false)` leaves the host fewer entry points that mean the same thing. The view-mode integers 101 and 102 pass through `onViewStateChanged` unchanged, so the grid/linear switching logic in the fragment stays as it is.

The trickiest mapping is the empty-result path in the delayed check. There the video tab calls `setOptionsVisible(false)` and then `onNoMediaFound()`. I'm replacing these with `setBackButtonVisible(false)` and `hideCastButtons()`. That is only right if the host's old handlers actually did those two things. I still need to look at the host implementations before trusting it, because hiding the wrong toolbar items on an empty folder would be easy to miss. The two `onDeviceNotConnected` calls in the cast path both become `onCastClicked`. I need to confirm the host treats that as "show the connect/cast dialog" and not as a plain click event that assumes a connected device.

Beyond the fragments, the host screen has to implement the new interface. The old interface files in `listeners`, `app.listeners` and `app.ui.view` probably become dead and should go once nothing imports them. Every other tab has to move to the same names in the same step, or the build breaks. The image, audio and document tabs are part of this work. The document tab also changes its `NativeTemplateStyle` import at the same time, and that needs its own check.

A test should pin down what the host sees for a video tab session. Opening a folder should call `updateTitle` with the folder name and then `setLoading(true)`. A non-empty load should end with `setLoading(false)`. Folder contents should make the back button visible, and the top-level list should hide it. An empty result should hide both the back button and the cast buttons. A cast tap with no connected device should reach `onCastClicked`. The view toggle should report 102 and 101 exactly. Back navigation should restore the videos title and reload with an empty bucket id.